In the drawing surface view, the gesture listener field is named `onDoubleTap`, yet it is the single listener passed to the `GestureDetector`, and it also handles `onDown` and probably other gestures. The misleading name makes the touch code harder to follow. The field's name should say what it actually holds, with no change in behaviour.

`onDoubleTap` holds an anonymous `GestureDetector.SimpleOnGestureListener`, and the setup code hands it to `new GestureDetector(getContext(), onDoubleTap)`. The first method it overrides is `onDown`, not a double-tap callback. Quick-scale, which is double tap followed by drag, is switched on separately through `ScaleGestureDetectorCompat` on the scale detector. So the name suggests a narrower role than the field has, and it sits oddly next to the `onDoubleTap` callback of the same listener type. I'll call it `gestureListener` to match `gestureDetector`. The same kind of cleanup is going on elsewhere: `h` becomes `retryHandler`, and `firmName` becomes `appName`.

This is a pure rename. The listener body and the detector construction stay the same. The field is package-private, so before renaming I still need to search for other uses in the package. Compiling the project is the real check. No behavioural test is needed beyond confirming that touch gestures still reach the detector.